Correction and data types are compared and set as bare integers such as 0, 4 and 8 across channel export, factor correction, channel moving, SQL import and meter-count file handling. The meaning is unclear and easy to get wrong, so these checks should read by name, with behaviour unchanged.

In ChannelExport's raw-data path, a channel value is written as its plain value when getCorrectedType() is 0. Otherwise its corrected value divided by factor is written. Nothing at that point says that 0 means "no correction". The same kind of literal turns up elsewhere: ChannelFactorThread treats 8 as the fix type, MoveChannelThread and DeviceSQLTablePanel reset types to 0, and ValueToMeterCountlFileHandler marks filled values with 4. I am giving these named constants on ChannelData, since that class owns the type fields, instead of a constant local to each caller. Here I only need the ChannelData import and CORRECT_TYPE_NONE.

The constant has to keep the value 0 exactly. Otherwise exports would quietly switch between the raw and corrected branches. Because the plain type and the corrected type are separate fields, TYPE_NONE and CORRECT_TYPE_NONE stay separate names even if both are 0. A test should export one entry with no correction and one corrected entry, and check that the first is written as its value and the second as correctedValue divided by factor, as before.